The storage interface behind the save and load screens uses names that do not match what its methods do, which makes the menu code hard to read and easy to misuse. The method that reads like an availability check actually writes the current game state to a slot. The slot count reads like a game level, and the load, autosave and settings-persist calls have similarly unrelated names. I want every method and parameter to name the slot-based save, load or settings action it performs. The save and load screens should read correctly, and behaviour must not change.

The save screen asks the environment from ClassFactory for getLevel() and builds getLevel() - 1 strips, so the last slot, the autosave, is never offered here. The hover hit-test and drawSlots loop over the same bound. saveGame() takes its result from isAvailable(selectedSlot). It then calls saveMatch only when that result is true and saveGame is non-null. In FileStorage, isAvailable writes the current game state to the slot. It returns false for a slot outside 0..getLevel()-1, a missing data directory or a write error. getLevel() is really the slot count, 15. So the comment "taken from isAvailable before writing" describes a write as if it were a check. That is the confusion I want to remove.

The cause is naming only, so the fix is a consistent rename across the base class, FileStorage and every caller. getLevel becomes getSlotCount, isAvailable becomes saveState, isUnlocked becomes loadState, getSlot becomes loadMatch, clearState becomes autosave, and onStart becomes saveSettings. `level` parameters become `slot`. I could add well-named wrappers and keep the old methods, but then two names would exist for each operation and the misleading ones would stay callable. Fixing only the comments would leave call sites like `isAvailable(selectedSlot)` still lying to the reader. A straight rename keeps a single vocabulary.

Nothing else changes. The loop bounds, the `- 1` that excludes the autosave, the 28-pixel row hit-test and the condition on saveMatch all stay as they are. In this file I also update the javadoc on slots and the comments in init and saveGame so they name the new methods. LoadMenu, FileStorage and the base AppEnvironment stubs need the same treatment, including the autosave path, which now calls saveState(getSlotCount() - 1). The @Override annotations in FileStorage will flag any override I miss. Callers in other files still need a look, probably by searching for each old name.

Since this should be purely a rename, tests should pin down behaviour that must not move. The save screen should have exactly getSlotCount() - 1 strips, and the load screen getSlotCount() rows. saveState with a negative slot, or a slot equal to the count, should return false. saveMatch should be invoked only when saveState returns true and a game is set.